The default-preference seeding in MainScreen writes some colors as raw hex literals such as 0xFFFFFFFF and 0xFF000000. Elsewhere in the app, for example in AppsAdapter's fallback for the outgoing text color, the same values are written as named Android colors. The code should read consistently, with the obvious values named, so the defaults are easy to compare across files and hard to mistype. Stored values and behaviour must stay exactly the same.

MainScreen seeds per-app defaults through putIntIfAbsent. For "inputColor: ", "inputTextColor: " and "textout: " it passes the literal ints 0xFFFFFFFF and 0xFF000000. AppsAdapter reads "textout: " back with Color.WHITE as its fallback, so the two sides of one preference are written in different styles. Android's Color.WHITE and Color.BLACK are exactly those opaque ARGB ints, so switching to them changes no stored value. I'm doing this as part of a wider readability pass that also trims a redundant cast, an unused Drawable import and vague local names in AppsAdapter. I'm choosing the framework constants over new color resources. Resources would need ContextCompat lookups and a new XML entry for values that never vary by theme, while the resource path stays right for "incoming" and "textin", which really are themed.

MainScreen needs a new android.graphics.Color import. Nothing else in this file changes: the "top:", "bg:", "send:" and "out:" seeding and the "bubble: " string default stay as they are. The key edge case is that existing users' saved preferences are unaffected, because putIntIfAbsent only writes missing keys and the values are identical anyway. A test should check that after seeding on a fresh preferences store, the three keys hold -1 (white) and -16777216 (black) as before.